On the login screen, the captcha fetch runs in a coroutine that is not tied to the activity's lifecycle. It can keep running and touch the UI or waiting dialog after the screen closes. The fetch should stop with the activity, and the image bytes should be read cleanly.

The captcha refresh in LoginActivity generates a new codeUUID and then launches work on a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so if the user leaves or rotates the screen mid-request, the coroutine still shows or hides WaitingDialog and updates views on a destroyed activity. lifecycleScope is already imported, so launching there on Dispatchers.Main keeps the same thread behaviour and cancels the job with the activity. The unused CoroutineScope import can then go.

In the OkHttp call, the body is read through byteStream().readBytes(), which probably leaves closing the body to the caller. Using body?.bytes() reads it fully and closes it, and the null check against the captchaKey header stays the same. The codeUUID guard against stale responses still applies. A test should check that finishing the activity during a fetch cancels the job without dialog or view calls, and that a normal fetch still loads the image.